The test helper that drives the main looper until a condition holds always runs the due jobs too. Some tests need the looper to advance while scheduled jobs stay pending, so they keep their own copy of the loop. Tests should get this behaviour from the shared helper instead of duplicating it.

Right now HomeRun.waitUntil loops until done() returns true or the ms deadline passes, which defaults to 10_000. On each pass it idles the main looper for 20 ms, calls runDueJobs on the HostApp, and then sleeps 20 ms. GameJobTest needs the looper to move while the download jobs wait, so it has a private idleUntil. That function is the same loop with the same 10-second deadline, just without the runDueJobs call.

I'll give waitUntil a boolean runJobs parameter that defaults to true and only call runDueJobs when it is set. Existing callers keep their behaviour, and no second helper with a near-identical name appears. In GameJobTest I'll swap the three idleUntil calls for waitUntil(runJobs = false), delete idleUntil, and remove the Looper and Duration imports it was the only user of. The doc comment needs to mention the new flag. The test should still show that downloads() reaches 1 and then 2 before any job has run.